The event-tracking methods in the Firebase statistics class use parameter names that are confusing and inconsistent. The public two-argument `onEvent` calls its second argument `attributes`, even though it is a single label string and the other overload already uses `attributes` for a real map of parameters. The first argument is called `onEventID` in some places and `eventId` in others. Anyone reading the code or checking it against the `IBaseStatistics` contract has to work out which value is which. The names should say what the values are, and behaviour should stay exactly the same.

Right now the class has two families of `onEvent`. The public `onEvent(String, String)` forwards to a private `onEvent(String, String, int)`. That private method checks `IS_ANALYTICS`, the event id being empty, and the context being null. It then logs only the event name to `FirebaseAnalytics` with a null bundle, so the label and the count are dropped. The map-based private overload does the same checks. For a null or empty map it logs with no parameters; otherwise it copies each entry into a `Bundle` with `putString`. The trouble is only in naming. The label string is called `attributes` or `attribute`, which collides with the `Map<String, String> attributes` in the other overload. The id is `onEventID`, while the public map-based method already uses `eventId` and `label`.

I'll rename the parameters to `eventId` and `label` throughout, and rename `onEventID` to `eventId` in the map-based private method as well. I'll also update the inline comment so it speaks of the label rather than "the attribute string". I could go further and actually send the label or the count as a bundle parameter. That would change what reaches Firebase, though, and the comment documents that they are not sent. So this stays a pure rename. The `eventLabel` and `accumulation` names in the map overload can stay as they are, because they already describe their values.

Renaming Java parameters doesn't change any signature, so callers and the interface should be unaffected. It's probably still worth a quick look at whether the interface uses the old names in its own declaration, for consistency. A test only needs to confirm that behaviour is unchanged. An empty id logs nothing, the two-argument call logs the event name with a null bundle, and a non-empty map produces a bundle holding every key and value.